The fallback path in the uncaught-exception handler copies the manager's DSN and auth header into throwaway locals before sending the crash report. This is needless clutter. The sending code should read directly, with the same behavior, and match the same cleanup in the manager's message-sending path.

In SentryExceptionHandler, when url or authHeader is null, the else branch copies manager.dsn and manager.authHeader into url2 and authHeader2, then passes them to c_2.f together with the crash report built by manager.reportBuilder.createCrashReport. Those locals add nothing. Each one is assigned once and used once, immediately. The fields are read at the same point either way, so passing manager.dsn and manager.authHeader inline does not change behavior. Any exception is still caught by the surrounding catch of Throwable, and the hand-off after it still runs.

I could merge both branches, but the two branches pass different values, so I'm only inlining. The same pattern shows up in SentryManager's message path with this.dsn and this.authHeader, so I'll change it there too. No new test is needed. A check that a crash report reaches c_2.f with the manager's dsn and authHeader when the configured url is absent would pin the behavior down.